OfflineManager and its callers still use the old MediaItem2 type for media items. The project is moving to MediaItem6, and offline saving, file lookup and status updates should take that type too, so that offline handling stays consistent with the rest of the codebase.

Three suspend functions in OfflineManager take a MediaItem2: saveOfflineMedia, getOfflineFile (as a nullable MediaItem2?) and updateOfflineStatus. The rest of the project is switching its media item type to MediaItem6. This includes ConfigProvider.getState, ItemPager.loadItems, the destination classes, and the comparator and lambda casts. If these signatures keep the old type, callers holding a MediaItem6 will no longer match them. The simplest fix is to change only the parameter types, keep nullability where it exists, and leave the function bodies alone. That keeps behaviour as it is: getOfflineFile still returns File("") for a missing or empty id without creating a directory, and updateOfflineStatus still returns true for non-song media.

Adding overloads or conversion adapters would leave two parallel types in use. A straight rename is cleaner, as long as MediaItem6 has the same fields the bodies read. That still needs a look. Every caller has to move over together. A test should check that the empty-id and non-song paths still return the same results.